Formulas using LET, EVAL, SEQ, MAPARRAY, GREPARRAY or GETUSERJOBTITLES don't work properly when run through a processor. They need access to that processor's variables, interpreters and per-processor state. The aim is for them to evaluate correctly, with SEQ counting separately for each processor.

Right now FuncCalculator.calculate takes the function and its FuncInfo from the BaseFuncObj. If the interpreter isn't dynamic, it resolves the arguments and executes. Nothing hands an injected function the context it relies on, so LET, EVAL and the others never get their calculator, evaluator, counter or parameter lookup. The right time to attach that context is at calculation, because only then is the running processor known. So when info.isInjected() is true, I fetch the injector from InjectorBuilder.buildSingleton() using the function's index and call inject with the function, cast to FuncInjectable, and getProcessor(). Argument handling should stay exactly as it is, and injection has to happen before it.

The injectors decide what gets reused. The new test expects an injector to return the same object for the same processor and a different one for a new processor. SeqInjector keeps its counts in a WeakHashMap keyed by processor. Tests should cover several cases. LET bindings must not leak, because a preset variable c still reads 5 afterwards. EVAL must see processor variables. SEQ counts per key and per processor. MAPARRAY and GREPARRAY run the lambda once per item. GETUSERJOBTITLES returns distinct titles in order and gives an empty array when the variable is missing.